When the user is signed out, the 云端收藏 (cloud favourites) section looks like an ordinary, empty first page of results. It should say plainly that the site refused the request, so users know to sign in and do not think they simply have no favourites.

Today, opening 云端收藏 while signed out gives a page reading "本页 0 本" and "第 1 / 1 页". The shelf test asserts exactly that. Yet the site answers that request with a 401, so the empty page hides a refusal. The cause is probably in the code that loads cloud favourites. It likely treats a non-success response as an empty result instead of raising or passing the failure through. I need to look at that loading path and the screen that renders it. The screen should show "登录已失效或没有权限（401）" in place of a zero-count page. I would rather carry the HTTP status up to the screen than add a special "signed out" check, because the same refusal can happen with an expired session.

The other sections must behave as before. The test's checks for 我的书架 and 本地文件 are unchanged. Its javadoc should state that the signed-out cloud section reports the refusal. So the test should only pin down that the refusal message with the 401 status appears, and it should no longer expect the "本页 0 本" text.